The helpers that `StorageContextCache.getStorageContext` calls on `ContextUtilApi34` and `ContextUtilApi30` have meaningless single-letter names (`e`, `a`, `b`). Anyone reading the cache code has to jump into those classes to learn what each call does, and the comments now exist mainly to repeat those opaque names. The helpers should carry names that say what they do, so that the cache code and its comments read on their own and stay correct. Behaviour must not change.

`getStorageContext` builds a cache key from three parts. The first is the application context's hash. The second is `ContextUtilApi34.e(context)` on API 34 and up, or 0 below that. The third is `ContextUtilApi30.b(context)` on API 30 and up, or null below. On a miss it calls `ContextUtilApi34.a` with the application context and the result of `e`. It then compares `b` for the caller with `b` for the application context and calls `ContextUtilApi30.a` only when the two differ. Reading the call sites, `e` probably returns the device id and `a` on the API 34 class probably wraps a context for that device. On the API 30 class, `b` probably returns the attribution tag and `a` creates an attribution context. The comments have to spell the bare letters out, which shows the names carry no meaning.

I will rename them to `getDeviceId`, `createDeviceContext`, `getAttributionTag` and `createAttributionContext`. I will also rewrite the two comments to describe the values in words instead of repeating method names. The other option is to keep the short names and add more comments, but that only covers the problem and leaves every other caller just as hard to read. The key format, the version checks, the `Objects.equals` test and the `WeakReference` insertion all stay exactly as they are.

The helper classes do not have to be renamed as well. Every other caller of the old names in the project also needs updating, and I still need to search for those. I should check how these helpers are exposed before assuming nothing outside the project refers to the old names. No behaviour changes, so existing tests should pass as they are. A useful check is that the cache key string stays identical on each API level: below 30, between 30 and 33, and 34 or above.